The long-click handling in LongClickViewModel still reaches the navigator through the old `ui.AppNavigator` chain. It reads the screen id via `getNavigator().getScreenId()`, digs the chapter out of `getNavigator().screen.chapter`, and casts it to `ChapterRouteSummaryInfo`. The rest of the app is moving to the `navigation.AppNavigator` entry points and to `RouteSummaryChapter` as the route summary chapter type, so this file needs to follow. The wanted outcome is that long-press "set as goal" and "set as start" behave as before: the same screen 11 and screen 12 decisions, and the same calls on the route summary chapter.

Two methods in this view model branch on screen 11. The goal path starts the route summary guide. When the current screen id is 11, it casts the current chapter to `ChapterRouteSummaryInfo` twice, then calls `startDetailSearch` and `showSummaryPanel`. The start path clears `goalName` when not on screen 11 and stores the clicked location as the start position. It then either switches to screen 12 through `setScreenId(12)`, or on screen 11 sets the start point text and restarts the summary guide. All of this goes through `getNavigator()` and its `screen.chapter` field, which belong to the old navigator.

The need comes from the navigator consolidation happening across the project. RouteManager is moving its own checks from `getCurrentMode`, `getNaviType` and `getCurrentChapterType` to `getCurrentStateId()`, and its `currentChapter.view` access to `getCurrentChapter()`. ChapterPreferences is replacing `getChapterManager().changeChapter(n)` with `handleEvent(n)`. To match, I switch the import to `navigation.AppNavigator`, use `getCurrentStateId()` for the 11 comparisons, and use `getCurrentChapter()` cast to `RouteSummaryChapter` for the chapter calls. For the transition to screen 12 I use `handleEvent(12)`, the same event-driven call the preferences screen now uses. I keep the rest of the logic unchanged: the 11 and 12 constants, and the order of clearing `goalName`, copying `m_StartPosInfo` and calling `ChangeLocation`.

I could tidy up the repeated cast in the goal path, where `chapter` and `chapter1` hold the same object. I'm leaving it as two lookups so this stays a pure rename of the navigation surface. The casts assume that whenever the state id is 11, `getCurrentChapter()` returns a `RouteSummaryChapter`. Other files rely on that assumption too. If it ever failed, a ClassCastException would surface here, so it probably deserves a look in the navigator's mapping. I also need to check that `handleEvent(12)` really navigates the same way `setScreenId(12)` did, and isn't interpreted as some other event.

A test should pin down four cases. On state 11, a goal long-click invokes detail search and the summary panel. On state 11, a start long-click sets the start text and restarts the guide, and `goalName` survives. Off state 11, a start long-click nulls `goalName` and triggers event 12. In every case, `longClickMode` ends false after the goal path.